The giving confirmation screen is out of step with the shared content card components and the content cards view model. Its call sites use argument names that probably no longer match the current `ContentCard` and `ContentCardView` signatures, so the screen and its preview likely fail to compile. Also, when the giving-result reminder flag is off, the fetch request carries a list holding a single null instead of an empty list. The screen should build against the current component APIs, and with the flag off it should ask for no content cards at all.

Right now the one-time `LaunchedEffect` in `GivingConfirmationView` calls `contentCardsViewModel.fetchContentCardsFor` with `listOf(...)` around a conditional. That conditional yields `BrazeContentCardsLocation.GIVING_RESULT` when `isContentCardForGivingResultReminderEnabled` is true and null when it is false. The code comment even says it: with the flag off, the list holds one null element instead of being empty. If the view model's parameter expects non-null locations, this is probably also a type error. Even if it compiles, it still sends a meaningless null location to the fetch. Switching to `listOfNotNull` keeps the same conditional. It turns the flag-off case into an empty list, so nothing gets fetched, and the flag-on case is unchanged.

The rest of the file builds UI pieces from the shared content-card module using argument names that look stale. The CTA card is built with `imageUrls`, `title`, `buttonTitle`, `destinationUrl` and `analyticsParameters`. `ContentCardView` gets `screen` and `contentCard`, and the Braze-backed card gets `onCardActionButtonClick`. I'll rename these to `imageUrl`, `titleText`, `buttonText`, `actionUrl`, `parameters`, `trackingScreen`, `card` and `clickHandler`. Before I do, I still need to check each name against the declarations. The values passed don't change. The CTA fields still come from `cta` with the same null fallbacks, the tracking map still holds content, label and URL, and the click handler still calls `TrackingUtil.trackButtonAction`. So this is alignment, not a change in behaviour.

I could go the other way and rename the parameters on `ContentCard` and `ContentCardView` to match this screen. I won't. Those components are shared, and the neighbouring giving-form files are being brought into line with their callees' current names in the same way. For example, `GivingFormView` now calls `appState.giveButton` and passes `model`, `trackingScreen` and `giveButtonTitle` to `GivingFormContentView`. Changing the shared APIs would spread the work to every other caller.

The preview `GivingResultNextStepsCardPreview` builds its own `ContentCard` and `ContentCardView` with the same old names. It needs the same renames or it won't compile either. It passes `imageUrl = null`, so I need to confirm that parameter is still nullable. Passing `parameters` as a map with possibly null values is also worth a check against the declared type. The related giving-form files get similar treatment: the fund button takes `context` rather than `fundId`, and previews move to `TrackingScreen.GIVING_FORM`. They belong with this change so the module builds as a whole.

A test should pin down the fetch behaviour. With the flag off, `fetchContentCardsFor` should get an empty list. With it on, it should get exactly `[GIVING_RESULT]`. For the renames, compiling is the main check. A quick run of the preview would confirm the featured card still shows its title and button text.